The account selection screen no longer builds against the current navigation directions and the accounts view-data class. Its calls rely on default and named arguments and a property name that those types no longer provide. It needs to compile again and keep its behaviour: go home after login, otherwise back to deliveries, and go to account or login when leaving without accounts.

SelectAccountFragment builds its routes with SelectAccountFragmentDirections.toAllDeliveriesFragment, toAccountFragment, toLoginFragment() and toHomeFragment(fromLogin = true). It also checks data.accountsLoaded. The directions class now probably exposes these factories on its Companion and expects every argument to be passed. The view data probably exposes the flag as isAccountsLoaded. So I call through Companion and spell out each argument. toLoginFragment gets null, and toHomeFragment gets null, true, "false", where true keeps fromLogin. The third string argument's meaning is unclear, so I need to confirm that "false" matches what the old call got by default. I prefer this over adding overloads or wrappers, because the call sites are few and explicit arguments make the values visible.

The popUpTo on allDeliveriesFragment and the switchAccount branch keep their logic. AccountSelectViewModel also needs updating. It must build AccountsViewData with a third argument of false, so accounts are not yet marked loaded and the screen doesn't leave early. It must also call saveAccountId instead of saveAccountId2. Tests should pin four outcomes: the login flow reaches home with fromLogin true once accounts are loaded, the non-login flow returns to deliveries, switchAccount routes to the account screen, and otherwise the user lands on login.